Composable slot content in this class, the match sheet title and body and the assistant settings surface body, is wrapped through an unclear helper, Y.f.b, instead of the Compose runtime's own remembered composable lambda API. Related screens get the same treatment. It is hard to read and out of step with the rest of the code. The wanted outcome is that these slots use the standard Compose runtime call directly, with the same group keys and the same behavior.

Right now MatchSheetContent's invoke builds slot lambdas in two branches through Y.f.b. It passes a key, a function body and the current composer. One branch passes the MatchTitleText title and a kind 0 MatchSheetContent built from the same match, updater and onClose into N.q_2.b. The default branch passes an AssistantSettingsContent of kind 3 into N.Z0_2.a. The call shape matches ComposableLambdaKt.rememberComposableLambda(key, block, composer). So I take Y.f.b to be probably that runtime function reached under an unclear name, though I still need to confirm it does nothing extra.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly and import it from androidx.compose.runtime.internal. I could keep the helper and add a comment, but the other files are moving to the same runtime API. They switch Y.f.b calls to rememberComposableLambda and also Y.a_2 locals to ComposableLambdaImpl. A consistent direct reference beats a local alias. The keys must stay exactly the same, -1068780107, -723951945 and 282517206. Those keys identify the remembered lambda groups, and changing them would reset slot state across recompositions. The surrounding arguments and changed-flag masks (390, 250 and 196608) stay as they are.

Other places that still call Y.f.b or hold Y.a_2 values need a look so nothing is left half-migrated. A test should render both variants of the match sheet and the assistant settings surface. It should check that the title and body render for one match, that the callbacks reach the same updater and onClose, and that recomposition keeps lambda identity stable instead of rebuilding the slots.